The OTP verification screen no longer matches the shared request, response-check and navigation helpers the other fragments now use. It still calls the old request-task setup and pre-request hook, the old response validity check, the old fragment replace/add calls and the old contact-change callback, so it is out of step with the rest of the app and probably will not build. It should behave as it does today for each mode, including forgot-password, profile and registration verify and resend, the reset-password hand-off and the agent-login return, while using the same conventions as its sibling screens.

Today this fragment builds a VerifyOtpTask or ResendOtpTask for each combination of mode and requestCode. Each branch sets the URL from getApiManager(), passes the activity through setActivity, picks "post" or "get", attaches AppUtils.getHeaders, adds parameters and executes. Both inner tasks show loading in onPreExecute and gate their parsing on AppUtils.isResponseValid. Navigation goes through getBaseActivity().replaceFragment when returning to AgentLoginFragment and addFragment when opening ResetPasswordFragment2 after status 3718. Contact-change success paths call changeListener.onContactDetailsChanged.

The need comes from the shared layer. AsyncRequestTask, AppUtils, the base activity's fragment helpers and the change listener's interface are all moving to one naming scheme. ResetPasswordFragment2 and IbankingTransferFragment are being brought in line in the same pass. Task setup becomes setContext. The pre-request hook becomes onRequestStart. The validity check becomes isValidResponse. Stack navigation becomes pushFragment, or resetAndPushFragment where the stack should be cleared. Until this fragment follows, it refers to members that probably no longer exist.

I'll do a mechanical rename rather than add local adapters or wrappers that keep the old names alive. Wrappers would hide the migration, and this screen would drift from its siblings. Each call site maps one-to-one. In ResetPasswordFragment2 the same move to agent login uses resetAndPushFragment, so I'll use it for the codeFetch confirm here as well. That keeps both exits of the forgot-password flow landing in the same way. Opening the reset screen becomes pushFragment, as IbankingTransferFragment does for its forward push. I still need to confirm that resetAndPushFragment gives the stack behaviour the old replaceFragment gave on this path. I also need to check whether the back button from agent login now behaves any differently.

The listener rename deserves the most care. Three paths now call showOtpInputDialog: the 3049 success for codeResend, the 3049 success for codeConfirm, and the 3073 codeConfirm path. The new name reads more specific than onContactDetailsChanged. I need to look at every implementer of that listener to confirm the rename keeps what they did on a contact-details change, not just what the name now suggests. The 3073 codeVerify path keeps calling hostListener.onOtpVerificationFinished and is untouched. I should also check that VerifyOtpTask's and ResendOtpTask's response callbacks already use the base class's current name. If one still overrides a method the base no longer calls, loading would never hide and no result would be handled.

Nothing about request contents changes. URLs, methods and parameters stay as they are, including the inconsistency noted in the comments: resend uses "get" for forgot-password and profile, and "post" for registration. The existing error handling also stays. errorMessage comes from AppUtils.getErrorMessage first and is replaced by a non-empty server message. A missing forgotPassword or registration result still throws into the catch block. I'm not changing that here.

A test should drive each mode and requestCode pair and pin down what goes out: URL, method, headers and parameters, with the activity passed as the task's context. Loading should appear when the request starts and be hidden on both success and error. With a valid response and status 3718, the reset screen should be pushed carrying the parsed OTPForgotPass. On confirm in codeFetch mode, the stack should be reset to AgentLoginFragment. In mode 106, the sign-up success message should show and hostListener should be notified. The contact-change success codes should reach the listener's new method exactly once, and an invalid response should surface the error message.